Some parameter names in the weather code are unclear or carry stray suffixes. The RealtimeWeatherTask constructor takes `listener1`, mergeWithSaved takes `context1`, and the scene view constructors take a boolean named `b` or `es`. Readers cannot tell what these arguments mean. Each should carry a plain descriptive name, with no change in behaviour.

In RealtimeWeatherTask the constructor takes `listener1` and assigns it to `this.listener`. The static mergeWithSaved takes `context1` and passes it to WeatherPrefs.loadRealtimeWeather twice. The numeric suffixes add nothing and look like leftovers from working around a name clash. The constructor already uses `this.` for every field, so naming the parameter `listener` only shadows the field and keeps the assignment correct. mergeWithSaved is static, so a parameter named `context` cannot clash with the instance field of the same name. The same cleanup applies to the scene views: SceneBuilder's `b` and SunnyDayScene's `es` both become `async`, since the value is passed straight to the LayeredBitmapView constructor. SunnyDayScene's doc comment names the parameter, so I update it too.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no change and there is no new behaviour to test. Compiling is the main check. It is also worth making sure that no `this.` qualifier is lost inside the constructor, where a bare `listener` would now mean the parameter.